Catalogue screens that are left before their data download finishes keep watching for data changes, so a fragment whose view is already gone still reacts to later updates. This needs regression tests that leave a screen quickly, before anything it asked for can answer.

The shared test base class has an `open` helper. It navigates to a screen, idles the main looper, and returns the fragment's view, so the screen is still open when a test looks at it. That gives no way to reproduce a user who opens Coupons or Customers and moves on at once. When that happens, the fragment's `initSubscribe` can run after `onDestroyView` has disposed, and a new observer lingers on `Coupons` or `Customers`. I'm adding `openAndLeave(screen, next)`. It takes the `NavigationView` menu, performs the first item's action, and runs `executePendingTransactions` without idling the looper. Then it does the same for the next item. Queued network callbacks therefore land after the first fragment's view is destroyed.

Using `executePendingTransactions` rather than `idle` is the point of the helper. Idling would let the download finish while the screen is still attached. The tests wait until the progress dialog closes, then idle. They assert that `getOnChange().hasObservers()` is false, which pins down the new `getView() == null` guard.